This screen calls its toast and popup-menu helpers through short names whose meaning is unclear, such as S0OGEgO.sgGOgGsoes and a gESG_2 builder chained through calls like gSSo0 and es0sG0oOg. A reader cannot tell what the AI-logo tip popup or the upload-failure message does without tracing into the libraries. Other screens have the same problem. Please make these call sites use the toast and DialogX libraries' normal, readable API, so the code is easier to maintain. Behaviour should not change.

Two things on this screen go through unclear names today. showAiLogoTip builds a popup with gESG_2: it turns off base-view overlay, sets width to 200dp and height to 96dp via DisplayUtil.dipToPx, anchors to ivLogoTip, aligns to Gravity.TOP, and binds the pop_ai_logo_tip layout with an empty onBind. It then sets an empty menu and shows the popup. In uploadPic's failure branch, S0OGEgO.sgGOgGsoes shows "上传失败，请重试". Each call's role can only be guessed from its arguments, which is why this is hard to maintain.

I am switching the imports to com.hjq.toast.Toaster and com.kongzue.dialogx.dialogs.PopMenu and rewriting the chain one-to-one: build, setOverlayBaseView, setWidth, setHeight, setBaseView, setAlignGravity, setCustomView, setMenuList, show. The OnBindView type parameter and the onBind signature change to PopMenu as well. The failure toast becomes Toaster.show with the same text. Every argument stays the same, so the popup's size, anchor and gravity do not move. One point needs a look. The Java screen with the same popup passes new String[]{} to setMenuList, but the Kotlin call passes nothing. I expect that to resolve to a vararg or empty-list overload with the same effect, but I want to confirm it.

The same cleanup has to reach the other places that use these names. AiIdCardCreateActivity has the same popup plus a CustomDialog alignment and dismiss. RecordDialog2, PhotoSingingActivity, DancingPhotosActivity and HuanZhuangDialogBinder have toasts, dialog setters and a log call. The renames have to stay consistent across all of them. For checks: the project should build; tapping the logo tip should still show the 200×96dp tip above ivLogoTip; a failed upload should still show the same toast text.